The view binding classes for our layouts, such as the shared-line category title binding, depend on unclearly named helpers: an interface called Y1.a_2, a lookup R4.a_2.v, and an AppResources class for layout and id constants. Nobody can tell what these do, and they tie the bindings to non-standard plumbing. The bindings should use the standard AndroidX view binding contract and the project's regular R resources, with the same behaviour as now.

Today SharedLineCategoryTitleBinding implements Y1.a_2. It inflates AppResources.layout.zm_shared_line_category_title with attach set to false and adds the root to the parent itself when attachToParent is true. It then looks up AppResources.id.tvTitle through R4.a_2.v(id, rootView) and casts the result to ZMCommonTextView. The names Y1.a_2 and R4.a_2.v tell nothing, and the argument order is unclear. The role they play matches ViewBinding and ViewBindings.findChildViewById. So I am switching to those AndroidX types directly, and to us.zoom.videomeetings.R for the constants, instead of keeping local aliases. Adding comments or wrapper names would still leave the odd helpers in place. Note the new call takes rootView first and the id second, the reverse of the old one.

The behaviour has to stay the same. The inflate-then-addView order stays, so a null parent with attachToParent true still fails. The labelled missingId block still reports the first missing id, and a wrong view type still throws ClassCastException. The other bindings, including the turn-on-again, fax filter, whiteboard and join-conflict bindings, need the same edit so Y1.a_2 and AppResources can probably be retired; leftover references still need a look. A test should confirm that bind throws with the tvTitle id when the view is absent and returns a working binding when it is present.